The settings screen and the app's other activities extend a base class named `h_2` from package `c.b.c`, whose name says nothing about what it is. They should extend the standard AppCompat activity base, so the code is readable and works with normal AndroidX tooling.

Right now FourTopMainSettingActivity extends `h_2`, imported from `c.b.c`. It is unclear what that class is. Every activity in this package seems to inherit from it: privacy policy, about us, start, splash, home, detail and the rest. Since these are plain Android activities, the real base is probably AndroidX's AppCompatActivity, which some of these files already sit next to through androidx.cardview and swiperefreshlayout imports. I'll switch the import and the superclass to androidx.appcompat.app.AppCompatActivity in each activity, not just this one. That keeps them all on one base and lets `h_2` be dropped once nothing refers to it.

I'll still check that whatever methods these screens call on their superclass exist on AppCompatActivity under the same names. I'll also check that the appcompat dependency is declared. Other odd imports such as `c.d.a.d_2` and `d.b.e.l` stay for now. A quick launch of each screen is the test that matters: onCreate, setContentView and findViewById must behave as before, with no theme or inflation errors.